The backend-driven tests fail at startup whenever another test run on the same machine already holds the stub backend's port. The port is fixed because it is the app's configured setting. Concurrent runs should wait their turn instead of erroring out immediately.

Right now startBackend in BackendTest calls Backend.start on port 18765 exactly once. If another test run on this machine already holds that port, the call throws and every test built on BackendTest fails in setup. I can't switch to an ephemeral port, because 18765 is the address the app itself is configured to reach. So the sensible fix is to retry. I'll loop until backend is non-null, catch only BindException, and sleep 200 ms between attempts. That way any other startup failure, such as a missing data.json, still surfaces at once.

The wait needs a bound so a port held forever doesn't hang the build. After a 300,000 ms deadline I rethrow the last BindException so the real cause shows up. This depends on backend being null when @Before runs, which probably holds for a fresh instance per test but is worth a look. It also depends on the teardown in @After releasing the port. A test could hold the port in one thread and check that a second start succeeds only after the first is released.